When a user publishes a post, the background upload service shows a notification in the tray while it uploads. If publishing fails, the tray does not clearly say that the post was not published. This happens when the server refuses the media upload for a feed, or when the server cannot be reached while a new feed is being created. The user may believe the post went out when it did not. The tray's upload notification should say that publishing failed, using the app's existing publish-error wording, in both cases.

PFIntentService handles the uploads, and both paths matter here: uploading the medias of an existing feed, and creating a new feed. Each path posts an "uploading" notification. I still need to check what each does on failure. My guess is that the error either goes only to a log or event, or the notification is cancelled or left as it was. Either way the user is never told in the tray. The fix belongs in the service's failure branches. The notification should be reposted under the same uploading notification id, with the publish-error string as its text, so it replaces the "uploading" notification instead of appearing beside it.

I want to cover two different kinds of failure, because they probably reach the service through different callbacks. One is a server refusal, where a response arrives and says no. The other is a transport failure, where no response arrives at all. A fix that only handles the error response would miss the network case, and the reverse is also true. Reusing the same notification id is better than adding a second notification. It leaves one entry per upload, and the test can look it up by that id.

For the test, I drive the service directly through Robolectric's buildIntentService and call handleIntent, rather than going through the activity. That keeps the trigger deterministic. For the refusal, I sign in as Ali and hand the service a feed that Banu created unpublished, so the server should refuse Ali's publish of it. For the unreachable case, I stop StubServer, clear the tray with cancelAll so the first result cannot satisfy the second check, and restart StubServer in a finally block so later tests are not broken. Both checks poll with waitFor, because the callbacks arrive asynchronously.

The assertion reads the notification's EXTRA_TEXT from the shadow NotificationManager and compares it exactly to the publish-error string. It also checks that the notification is present at all. That pins the wording down, not just the fact that some notification exists. I should also confirm that the success path still clears or updates the notification as before, and that building the notification works on the API levels the app targets.